A screen switch requested from another thread (a tap, or the activity) is not reliably seen by the render thread, so the game can stay on the old screen. Also, setting up the paint button builds a stray, unused menu layer. Switches should apply on the next frame, and the paint button should simply appear in the menu.

Touch input is queued from one thread and drained by another, and screen changes go through `pendingState`. Right now that field is a plain field, so the render thread has no guarantee of seeing a write made elsewhere. Making it volatile is the smallest fix. One field handed from one thread to another needs visibility, not locking. A test should pin this down: set `pendingState`, draw a frame, check that `activeState` changed, then queue a click on the close button and check that the menu becomes active again. The queue counts y from the top and the screens count it from the bottom, so the test has to flip the coordinate.

In the paint-button block, the code constructs a `MenuLayer` and throws it away. It also passes a null second argument and adds the button to `touchHandler.buttons`. The menu screen now probably keeps its widgets in `layers` and reaches the engine through `screens`. So I build the button from `touchHandler.screens.engine` and add it to `layers`. I drop the pointless layer. The `PaintButton` constructor has to match this single-argument form.